The private helper that the calendar dialog calls after a quick date choice is named as if it delays, dismisses the dialog and blocks. It does none of that: the dialog stays open and the selection is just reported through the callback. Rename it so the name matches what it does.

When a quick choice lands inside the selectable range, the dialog calls setSelectDate and reLoadView on calendarView, then calls delayDismissAndBlock. The comment beside the call already says the result is reported at once through the same callback as the buttons and that the dialog stays open. The helper's own doc says that in single mode nothing is reported when no date is selected, and that in range mode the range is always reported with true. So the name, with its "delay" and "dismiss", points readers to behaviour that does not happen. I'm renaming it to invokeSelectBlock, which says what it does: fire the select callback.

The behaviour stays the same. The body, the single-mode check through calendarView.getMode() and the out-of-range Toast are all untouched. The method is private, so the only places to update are its two callers in this class: the single-day quick choice and the range quick choice. No other file should need to change. A test, if there is one, should only check that a quick choice still fires the callback once and leaves the dialog showing.